In GpsSpeedTracker, the onStatusChanged handler tests the provider status against the raw values 0 and 1. A comment is the only thing that says what they mean. The check should read by name, as "out of service" or "temporarily unavailable", and behave exactly as it does now.

When the status is 0 or 1, onStatusChanged drops the fix by setting fixState to 0 and sets the speed to 3.6 through setCarSpeed. It then does something extra when AdasConf.RUN_MODE is 0, and the comment gives the RUN_MODE 0 value as 50.99999. The only link between those numbers and their meaning is the comment. The comment lists 0 as LocationProvider.OUT_OF_SERVICE and 1 as TEMPORARILY_UNAVAILABLE, so switching to the named constants keeps the values the same. Anyone reading the condition can then see which statuses trigger the fallback. The comment gets cut down to the behaviour, because the names now carry the meaning.

The body of the branch stays as it is. AVAILABLE still falls through, the same as before. LocationProvider may need an import in this file, so I need to check that. The same cleanup of magic numbers is happening elsewhere, with AMapException.CODE_AMAP_SUCCESS and Context.MODE_PRIVATE. A test should check that both named statuses reset fixState and set the 3.6 speed, and that AVAILABLE does not.